The article reader screen no longer builds. Its collaborators have been reworked: the statistics wrappers and their event data package, the content drawer's callback, the text-to-speech playlist screen, the in-app web view screen, the article adapter, the message helper on the base activity and the reader's layout. The reader still uses their old names, parameters and view ids. It should build again and behave exactly as before. Tapping an article in the drawer should still jump to it. Statistics events should still carry the article id, and the download progress bar should still show and hide.

Right now the activity implements ContentDrawerMenu.ContentDrawerCallback and overrides jumpToNewsItem. It calls contentDrawerMenu.updateColors() after a dark-mode switch and reports errors through showView(resId). It starts text-to-speech with AudioTTSPlaylistActivity.start. All of these were renamed in their own classes. The drawer's callback interface is now Callback, and its selection hook is onNewsItemSelected. The drawer refresh is refreshDrawer, the message helper is showMessageRes, and the playlist entry point is launch. The activity has to follow each rename. The behaviour behind them does not change: a selected drawer entry still goes to scrollToNewsItem. The TTS branch still shows the generic error when there are no items. When the issue is not fully downloaded it still shows the not-loaded message and leaves onMenuAction early.

The statistics side moved the most. StatsEventData now lives in the shared statistic package. StatsWrapperIssue names the article argument articleId where it used to be newsItemId, so every logEvent call needs that parameter renamed. Those calls are present-article, add and delete bookmark, and the video, slideshow and weblink add-ons. The addonId and url arguments stay as they are. The timed event now goes through TimedStatsWrapperIssue, which takes leftPageId, articleId and articleCharacterCount. The old TimedStatsWrapper took pageid, title, newsItemId and textChars, so I map them across by meaning. The page id of the news item becomes leftPageId, and textChars becomes articleCharacterCount. The new wrapper takes no title, so sbTitle is no longer passed. The lookup into subIssueIdsByPage is still computed there. Whether the sub-issue name should reach the statistics some other way still needs a look, and I'll flag it rather than drop it quietly.

The layout renamed the loading indicator, so binding.progressLoading becomes binding.progressBar everywhere. That covers setLoadingProgress2 and hideLoadingProgress2. The logic has to stay exactly the same. A value of 100 or more hides the bar and marks the issue fully downloaded. Below that, the bar is made visible only when it is not already, and the progress is the truncated integer times ten.

The adapter now exposes getVisibleWebViews() instead of a visibleWebViews property, and notifySectionDownload instead of notifySectionDownload2. getWebViews keeps its empty-list fallback for when the adapter is null, and onSectionDownloaded keeps forwarding a null section id as an empty string. InAppWebViewActivity.createIntent now takes the context positionally and a url argument in place of activity and directLoadFile. I pass addOn.filename as the url, which is what directLoadFile received before. If the web view treats a url differently from a direct file, link add-ons could load differently, so that is worth checking.

I'm changing only the call sites and not adding adapters or typealiases that would keep the old names alive. The other classes already committed to the new names, and compatibility shims would leave two vocabularies in the reader. The presenter now drives onSectionDownloaded, setLoadingProgress2 and closeArticleReader2 from the issue event and state buses. The ArticleCallback interface also stands on its own, so the overrides here need to match its signatures exactly.

Tests should pin down the following:
- StatsWrapperIssue events from bookmarking and opening add-ons carry the current news item's id as articleId.
- The timed event carries the page id and the character count.
- Progress at 100 hides the bar and sets isFullyDownloaded, and a lower value shows the bar.
- The TTS action shows the right message in each error case and does not launch the playlist.
- A drawer selection scrolls to the chosen article.